Music sync with the motorcycle unit records what it last sent (track title, artist, album, session and play state, position, volume levels) in fields of an unrelated camera-library class with unclear names. That record should live with the music feature's own state, so the sync code is readable and safe to maintain.

Today MusicBleSync reads and writes the last-sent title, artist and album through `d.B`, `d.C` and `d.D` on an unclear class `d`. Its write callbacks and play-state runnable are also typed with unrelated classes. Nothing about the music feature says these values belong to it. I am putting them in MusicState's companion as `@JvmField` statics, so Java code reads `MusicState.title` directly. I am not using the `instance` object because `instance` may be null when the sync runnables fire. The fields are title, artist, album, `sessionState` (1 active, 2 ended), position, `musicVolume`, `callVolume` and a `playbackState`, typed with a new PlaybackState enum whose code is the playing bit.

Defaults matter. `sessionState` starts at 0 and `playbackState` at PAUSED, so before any media session is seen, `sendPlayState` writes a byte with neither the session bit (bit 6) nor the playing bit (bit 7) set. The title stays nullable, and `onMetadataChanged` still compares with `Objects.equals`, so a null title matches the stored null. MusicBleSync has to switch every `d.*` reference over, and the other fields probably need their writers checked. A test should pin down the initial values, check that a title change updates the stored title, artist and album, and check the state byte for each session and playback combination.